The main menu test for the Exit item also checks that leaving the MIDlet writes the score limit to storage and that a fresh load reads it back. Saving is not part of what the menu does, so this check does not belong here. The test should only confirm that Exit ends the MIDlet.

Today eachItemOpensItsScreenAndExitSavesAndEndsTheMidlet moves the cursor to Exit and sets GameCanvas.SCORE_LIMIT to 123. It fires, waits for the loop thread to die and checks that MIDletBridge no longer returns Phone.midlet. It then resets SCORE_LIMIT to 300, builds a new SaveStore and expects 123 to come back. That last part ties the menu test to SaveStore's load-on-construct behaviour and to the exit path calling save. It also mutates a static that other tests may read. Persistence probably needs its own test next to SaveStore, not in a menu test.

I'll drop the SCORE_LIMIT assignments, the SaveStore construction and the 123 assertion, and rename the method to eachItemOpensItsScreenAndExitEndsTheMidlet. The cursor checks, the loop-thread wait and the assertNotSame on the current MIDlet stay. They still pin down that Exit ends the MIDlet. Whether save-on-exit is covered anywhere else still needs a look.